In Videos.createThumb, the layout parameters for each thumbnail button are held in a variable named `vid`. The name suggests a video object rather than layout settings, which misleads anyone reading or changing the positioning code. The name should say what the object is, and behavior must stay exactly the same.

createThumb builds a 100 by 100 RelativeLayout.LayoutParams and names it `vid`. It sets leftMargin from index % 4 times (50 + 60) and topMargin from row times the same spacing. It then hands the params to images[index].setLayoutParams before adding the button to photosLayout. The name `vid` reads like a video handle, so the margin arithmetic is harder to follow than it should be. I'll rename it to `params`. That is the plain description, and it matches the clearer names elsewhere in the project, such as imageParams and detailsLayout.

This is a pure local rename inside one method, so nothing outside the method refers to it and no callers change. The 100 by 100 size, the 110 spacing and the existing comment about index 5 all stay as they are. I must catch every use: the constructor, both margin assignments and the setLayoutParams call. Missing one would break compilation, not behavior. No new test is needed beyond confirming that the thumbnails still land in the same grid positions.